The Runnable fields and getters in PlayerActivity are named after things they don't do. The task posted on the "debut" broadcast shows the guide, yet it is called a controls auto-hide starter. Rename these fields and getters after what they really do, so the broadcast handling reads plainly.

ControlsHideTask holds a ControlsAutoHideStarter in a field called `task`. It hides the guide only if the guide layout is still visible. In PlayerActivity, the fields and getters carry misleading names. The starter is registered as `controlsAutoHideStarter`, but PlayerStatusReceiver posts it for "debut", which is the guide-showing step. RepeatStateRefresher calls `showOfflineDialog` on "need_3g_play", and that dialog asks whether to use the mobile network. The same mismatch shows up for "settings", "new_version" and "channel_list". I'm renaming the PlayerActivity fields, the getters and `showOfflineDialog` to match their behaviour, and updating the receiver's calls to match.

Here I only rename the field and constructor parameter to `showTask`. The field is the guide-showing starter, so reading `showTask.activity` makes clear this hides what that task showed. I'm keeping the class names themselves (ControlsAutoHideStarter, RepeatStateRefresher and so on) for now. Renaming them would touch more files, so it is probably better done separately. Other callers of the old getters still need a search. Behaviour doesn't change, so the visibility check stays as it is. The only check needed is that everything compiles and each broadcast still posts the same Runnable as before.